The tick enemy's head and leg animation frames are written as bare numbers (224 to 227). If the sprite sheet is ever reordered or extended, these literals silently point at the wrong images. The frames should be tied to the named tick sprites so they stay correct.

Right now TICK_HEAD_FRAMES repeats 224 three times, and TICK_LEGS_FRAMES holds 225, 226 and 227. These are raw sprite indices. They only mean "tick head" and "tick legs" as long as the graphics table keeps its current order. The problem is fragility. Nothing in the code says what those numbers are, and any change to the sprite list would break the tick's look without any warning.

I want to refer to the sprites by symbolic names: Gfx_sprites_tick for the head, and Gfx_sprites_tick_legs1 through legs3 for the leg frames. This is better than a local comment or a private constant, because the names come from the shared graphics definitions. Those definitions probably need to exist, or be added, somewhere the tick class can see, likely through an inherited or implemented constants source. That still needs a look. The transform arrays stay as they are. A check should confirm that the constants resolve to the same values as before, so the tick still renders the same.